The "post created" result code is the bare number 2457. It is written out separately in each publish activity that sets it and in each topic detail screen that checks it. If one copy changes or has a typo, refreshing after posting silently stops working. I want a single named value that every sender and receiver uses.

Right now TopicDetailActivity launches the publish screen with startActivityForResult and refreshes with refreshTop() when resultCode is 2457. HotTopicDetailActivity does the same check. Both FabuActivity variants call setResult(2457) after a status 200 response. Nothing ties these four literals together. The comment in TopicDetailActivity also has to spell out the meaning of 2457.

I'm pointing all of them at FindHostFragment.FABU_SUCCESS. The publish feature sits in the quanzi area, and that fragment is probably a natural owner for the code. I still need to check that the constant exists there and equals 2457, or define it that way. That keeps behaviour the same for any caller I miss.

Each file needs the FindHostFragment import. I'm also updating the comments so they name the constant instead of the number.

A test should cover the full round trip: a status 200 publish sets FABU_SUCCESS, and TopicDetailActivity and HotTopicDetailActivity call refreshTop() on that result and not on any other code.